In ActorManagerActivity's handlers, the error branches build a throwaway empty Intent and then overwrite it straight away with the real one that opens ErrorActivity. Clean this up so each error path builds its Intent once, with no change in behaviour. The same pattern in other screens should be tidied too.

In ActorManagerActivity, two Handler switch branches deal with failures: case 10004 in the one that calls dealResult1 and case 10002 in the one that calls dealResult. Each declares Intent i as an empty new Intent() and on the next line reassigns i to a new Intent(ActorManagerActivity.this, ErrorActivity.class) before calling startActivity(i). The first object is created and thrown away. It is harmless, but it is noise that invites copy-paste and may draw lint warnings about dead stores.

I'll fold each pair into one declaration built from the context and ErrorActivity.class. What gets launched stays the same. The surrounding control flow also stays as it is, including these last cases having no break. The same idiom shows up in AgentTianjiaActor1Activity, AgentSelfinfoActivity, AgentDetailActivity and AgentListFragment (there with getActivity()), so I'll fix those together, and probably other screens still need a look. No new test is needed beyond checking that the error codes still open ErrorActivity.